The order service keeps private copies of logic the project already provides elsewhere. It works out an order item's SKU with its own type check, and it persists status changes through a wrapper around the pricing-aware save that turns a checked pricing exception into a runtime error, even though no pricing is requested. It also computes the reward percentage by hand. I want the service to use the shared order-item and money helpers and plain order persistence. SKU lookup, rewards and saving should then behave the same as in the rest of the code base, with less duplicated code to keep in line.

Right now every write in this service goes through a private `persist(Order)`. It calls `save(order, false)` and wraps any `PricingException` in an `IllegalStateException`. `cancelOrder`, `confirmOrder`, the fulfillment-group item cleanup, the replaced-order creation and both order-creation paths use it. The `false` flag means no repricing is wanted, so the checked exception and the wrapper only add noise around what is really a store. SKU lookup is also duplicated. `findLastMatchingItem` repeats an inline `DiscreteOrderItem` cast, and the reward code uses a private `skuOf`. Both return null for any item that is not a discrete item.

I want to call `orderDao.save` directly wherever `persist` was used, and drop the wrapper. One thing still needs a look before I rely on this: whether `save(order, false)` does anything beyond storing the order when no pricing is requested, such as firing events or touching caches. If it does, bypassing it changes behaviour. `orderDao.save` must also return the managed instance, because the creation paths do `type.cast` on the result to hand back the requested subtype. If the DAO returned a plain `Order` copy of a different class, the cast would fail. Whether the DAO flushes is probably not important to the callers, but I should confirm it.

For SKU resolution I want to inject the `blOrderItemService` bean as `orderItemService` and use its `getValidSkuFromOrderItem` in all three places: the matching loop, the fulfillment-group reward recalculation and the checkout reward sum. I prefer this to keeping `skuOf` and widening it. The order-item service is where item types are meant to be understood, and it probably covers item kinds that the `DiscreteOrderItem` check misses. I still need to read what "valid" means there. If it filters out SKUs that the old check accepted, some rewards or matches would quietly disappear. The new dependency also needs a check for a possible circular bean reference.

The reward percentage in `getAdditionalRewardInfo` currently multiplies the rewarded amount by 100 and divides by the paid amount at scale 2 with `HALF_EVEN`. I want to replace this with `rewarded.getPercentage(paid, 2, RoundingMode.HALF_EVEN)`. I have to confirm that this method yields a percentage rather than a fraction, with the same scale and rounding, so stored rewards do not shift. The `paid.greaterThan(Money.ZERO)` guard stays, so dividing by zero is still excluded.

For edge cases, items without a SKU still have to give a null SKU. `getRewardAmount` already receives null from `skuOf` today, so it presumably copes, but the helper must not throw for such items. `findLastMatchingItem` still keeps the last match rather than the first, and `categoryId` still does not narrow the search. Related cleanups elsewhere fit the same direction: the fulfillment group sums reward through `MoneyUtil.orZero`, so null detail rewards still count as zero there. `reCalculateRewardAmount` depends on that after setting the detail amounts.

Tests should pin down several behaviours. `findLastMatchingItem` should return the last of several items sharing a SKU and skip items with no SKU. The checkout reward and the fulfillment-group reward should come out the same as before for discrete items. The adjusted percentage needs a non-terminating case, such as 1 rewarded over 3 paid, to check the scale and rounding. A zero paid amount should leave the percentage untouched. Cancel and confirm should store the new status and submit date without going through pricing. The creation paths should return an instance of the requested subtype, for example a `ReplacedOrder`.